The shared form library used by the business-information screens has been revised: the base form activity's lifecycle and click callbacks, the form-item builder, the name/value parameter type, the profile-update request, the loading indicator, the result and toast helpers, several config lookups and the profile's user-id accessor all have new names. The store (biz) business-information screen still uses the old API, so it no longer builds. It should compile against the current library and behave exactly as before: same rows, same edit targets, same logo upload, same field submissions and same certification flow.

This activity extends BaseFormActivity. It reads the Profile in initForm, builds its rows in loadForm through initFormItems, and handles taps in onFormViewClick, where position 17 sends the apply-for-certification request when clickEnabled is set. Every row goes through newItem(type), and the builder takes name(...) and status(...). Field edits are wrapped in a ParamPair list and sent with ApiRequests.modifyProfile. Results are checked with isSucceed and getError and reported with ToastUtil.showRes or showText. The logo upload is wrapped in showProgressDialog and dismissProgressDialog.

The library has moved on, and the sibling co, park and gov screens are being converted at the same time. The base class now calls initData, setViewsValue and onItemClick. Items are created with createItem, and the builder takes nameRes and state. Parameters are NameValuePair. Results expose isSuccess and getMessage, and ToastUtil has a single show overload. Until this file uses those names it will not compile. If only the references that fail to compile were fixed, the old lifecycle methods could keep compiling as orphans that the base class never calls. That would leave an empty form with no error, so the overrides have to be renamed along with everything else.

I'm making this a strict rename, not a restructure. The row order and types stay as they are because onItemClick depends on the apply-certification row staying at position 17. Calls that look odd stay too: getContentStatus on the logo URL and the currency with the result thrown away, the company-name item assigned twice, the website row fixed at state 0, and imgPath[0] rather than newUrl saved as logo_url. Changing the discarded getContentStatus calls or the website's fixed state would change how clickEnabled gates certification.

Several one-off mappings need care. The progress dialog calls around the upload and the startRefresh(0) at the start of submitField all become showLoading(0), with hideLoading in both upload callbacks. Probably the base class hides the indicator once a request finishes, but I still need to confirm that it does so for requests started from submitField. modifyProfile becomes updateUserFields, and getUserId becomes getUid. The GlConfig lookups are renamed as well: the currency lookup becomes getCurrencyCode, the company-type lookup becomes getCompanyName, and both country lookups become getName. The currency result is still shown as the row text, so I need to check that getCurrencyCode returns what the user should see and not the raw code. I also need to check that getName resolves country ids in the same way the old call did.

The results handling for request 101 keeps its shape. On success it sets the certificating label, shows the toast, changes the button background and puts state 10 into the profile. On failure it shows the message. Other requests still merge into the shared Profile and post event 10, so the screen rebuilds. The ApiError constructed in the upload failure path is still handed to onRequestError under the logo request code.

A test should check that the screen builds and shows every row with the right names and states. It should also check that tapping position 17 with all fields filled sends the certification request using the profile's uid. Picking a logo should show the loading indicator, hide it when the upload finishes and submit logo_url. Editing a field should send a single name/value pair under the expected name, then show the success toast and refresh the screen. A failed request should toast the server's message.